The live-match update coroutine refers to framework classes through unclear short names: the live-data holder is typed as `r0_2`, and failures are rethrown through an unrelated `com.bumptech.glide` helper called `G0`. Readers cannot tell what these do. It should use the standard Kotlin and AndroidX names so the code says what it means, the same as the neighbouring coroutine classes.

Right now `invokeSuspend` starts by calling `c_2.G0(obj)`. The comment above it says this rethrows a failure that arrives as the resume value, which is what `kotlin.ResultKt.throwOnFailure` does. In the non-refresh branch, `viewModel.mutableSportEvents` goes into a local typed `r0_2` before `d()` is called on it. That field is the view model's mutable live data, so `MutableLiveData` is the correct type. The same two swaps are happening in the refer-a-friend and game-list coroutine lambdas, and the rethrow swap in the forgot-password ones, so I'm applying them here for consistency. I'm not looking for a new helper.

I'll replace the glide import with `kotlin.ResultKt`, call `throwOnFailure`, and change the `androidx.lifecycle` import and the local type to `MutableLiveData`. The calls `l(...)` and `d()` stay the same. Whether they resolve on `MutableLiveData`, and whether `mutableSportEvents` is declared with that type in the view model, both still need a look. Behaviour should not change. A test should check that a failure resume value throws before any state is touched, and that the refresh and non-refresh paths still publish the same `ApiResult.Success`.